When the engine has no large object store, the "cleanup unused" content cache diagnostic fails on a null dereference, and the report shows a raw exception. It should instead record a clean failure that says the content cache is inaccessible, so users understand what went wrong.

Right now the diagnostic's run method fetches the store from runner.getEngine().getLargeObjectStore() and calls getObjectSummaryEstimate() on it without checking it first. A comment says that if the store is null the call throws and the base class reports the exception as this test's failure. That does give a failure, but the result is a generic exception report and not a message a user can act on. The sibling ContentCacheDiagnostic classes are getting the same guard, and there the message is "internal error".

I am replacing the comment with an explicit null check. It calls runner.registerDiagnosticCompletion with getTitle(), IDiagnosticRunner.Result.FAILURE and "Content cache inaccessible.", then returns before any estimate or scan work. I chose a check over catching the exception, because a catch could hide real errors from the store itself. The progress task has already begun when this early return fires. A test should give the runner an engine with a null store and assert a single FAILURE completion with that message and no exception.